Several playlist parsers repeat the same inline rule for finding a channel's stream address after an #EXTINF line: the next line that is not a # option line. The rule should live in one shared place so every import path behaves identically.

Today this upload task, the URL import task, the refresh task and the Xtream Codes task each inline `generateSequence { reader.readLine() }.firstOrNull { !it.startsWith("#") } ?: break`. It consumes lines after #EXTINF, skips anything starting with "#", such as option lines, and returns null at end of input, which breaks the loop. I want one `BufferedReader` extension in the shared app-level file holding the edge-to-edge helper, and each call site uses it with the same `?: break`. Per-task filtering stays as it is: here, case-sensitive .mkv/.mp4 is skipped; in the URL import and Xtream Codes tasks .avi is also skipped. I also drop the explicit `reader.close()` after the parse loop here. I still need to confirm the reader is closed on every path, for example by whatever opens it.

One edge case stays the same: a blank line does not start with "#", so it would be taken as the address. A test should pin down that option lines between #EXTINF and the URL are skipped, that a trailing #EXTINF with no URL ends parsing cleanly, and that the entry count is unchanged.